Several screens build the same button by hand: a text button whose label is preceded by a 24dp drawable, drawn in the drawable's own colours with 4dp of space after it. This appears in the cats screen's source chooser, the detail screen's favourite toggle, the unmark buttons in favourites and the Favorites action in the calendar bar. Each copy repeats the same icon styling, so they can drift apart. I want one shared definition so all of these buttons look the same and stay the same, with no visible change for users.

In CatsScreen the top row has a refresh IconButton, followed by a TextButton that calls toggleChooser.m(). Inside it is an Icon built from painterResource(R.drawable.ic_image_source) with Modifier.padding(end = 4.dp).size(24.dp) and Color.Unspecified, so the drawable keeps its own colours, and then a Text from R.string.animal_choose_source. DetailScreen, FavoritesScreen and the HistoryRoute actions in AppNavHost use the same icon, padding, size and tint. Only the drawable, the label and the click action differ.

I'll add one composable in the shared screens package, IconTextButton. It takes a @DrawableRes icon, a @StringRes label and an onClick lambda, and it renders exactly that TextButton body. I'm passing resource ids rather than a painter and a string so each call site stays one line. That works for every caller I know of: DetailScreen passes state.favoriteIcon and picks the label from state.isFavorite, and both are plain resource ids there. I'm not adding a Modifier parameter or a tint option because no current caller needs one. The Icon keeps a null content description, as it has today, because the text labels the button.

Once the call sites use the helper, the imports they no longer need should go. In this file that means size, TextButton and Color; the file still uses Icon, painterResource and stringResource for other things. The other three files need the same cleanup, and each needs the new import. DetailScreen still uses TextButton for Delete, so that import stays there. Behaviour should not change at all. A screenshot or UI test should confirm that each button still shows its label and the uncoloured 24dp icon, and that tapping it still toggles the chooser, toggles the favourite, unmarks the day or navigates to favorites.